The PDF editing screen uses several shared helpers whose names no longer say what they do, and those helpers are being renamed across the project. One case is the orientation hook this screen overrides: it is called lockLandscape, yet the screen's version lets the sensor pick any orientation. The others are the loading dialog's message setter, its builder's final step, the file uploader's entry point and the upload-finished helper. The screen has to follow the new names so it still builds and behaves exactly as before.

Right now PdfActivity overrides lockLandscape and calls setRequestedOrientation with SCREEN_ORIENTATION_FULL_SENSOR. Its own comment says this allows any orientation, including both portraits, so the name says the opposite of the body. The screen also calls setMessage on the live loadingDialog, both in PdfSaver's onSaved callback and in saveInfo. It builds the dialog with create(), starts the upload with FileUploader.upload and, in the upload callback's finish(), calls UploadUtil.complete(this). The shared classes behind these calls are probably getting clearer names elsewhere in this same effort, so this file has to move with them.

I am renaming the call sites rather than keeping the old names as deprecated aliases. Two names for one thing would leave readers guessing which one is current. The orientation hook is where the rename matters most, and the @Override annotation helps there: if the base method is renamed and this one is not, the build fails instead of quietly falling back to the base behaviour. Other subclasses that override the same hook probably need the same rename, and I still need to check them. The dialog Builder keeps its setMessage for the first message. Only the method on the built dialog and the builder's final build step change.

Behaviour must stay the same. The orientation stays FULL_SENSOR, and the messages 正在上传pdf文件..., 正在保存信息... and 保存完成 are unchanged. The upload callback still checks file.getStatus() == 2, and onSaved still dismisses the dialog and finishes the screen. A test should check the requested orientation after the hook runs. It should also run the upload-then-save path and check the dialog text at each step and that the activity closes.